The bonus management composable lambdas, such as BonusCardContent, refer to the composer and the changed-flags helper through opaque names, V.m_2 and V0_2.a. That makes the code hard to read and hard to tie to Compose. They should use the real Compose runtime types, so the code is readable and links cleanly against the actual library.

Right now BonusCardContent.invoke casts its first argument to V.m_2. It unboxes and throws away the incoming changed value. It then passes this.changed | 1 through V0_2.a before calling BonusManagementKt.BonusCard with item, selected, onClick, the composer and those flags. The names V.m_2 and V0_2.a are unclear, but from how they are used they probably mean the Compose Composer and the recompose-scope flag helper. I will refer to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly rather than adding a local alias or wrapper, because a wrapper would only keep the indirection.

The behaviour must stay the same. Bit 0 is still ORed in, changedArg is still ignored, and the argument order to BonusCard is unchanged. The same rename applies to the sibling lambdas in the package, such as BonusDividerContent, BonusTitleContent and BonusToggleContent, and any comments that mention V0_2.a get updated. A test should check that invoking the lambda recomposes BonusCard with the stored flags plus bit 0, whatever changed value is passed in.